Picking a new image on the remove screen clears the editor straight away, before the new image has loaded. While decoding it is blank, and if decoding fails or gives no bitmap, the user is left with an empty editor. The current editor should stay until the new image is ready. The replace screen has the same problem.

Right now `updateSource` launches a coroutine that calls `removeAllViews` on `flContainer` first and only then calls `initEditorView`. That function decodes the bitmap on `Dispatchers.IO`, and by its own comment a null bitmap makes it return quietly. So the container is empty for the whole decode. If decoding gives nothing, it stays empty and the previous editor is lost. The cause is simply that the old view is dropped too early. I'll move the clearing into `initEditorView`, right before the new `EditorView` is added to `flContainer`, so it only runs once a bitmap exists. I could instead keep the early clear and put the old view back on failure, but that means holding onto the old view and handling every exit path, which is more work for the same result.

On first entry the container is probably empty, so the extra clear should do nothing there. `ReplaceActivity` follows the same pattern in its `updateSource` and needs the same fix. A test should pick an image that fails to decode and check that the old editor is still in `flContainer`. It should also check that after a successful pick the container holds exactly one editor view.